The castle building screen's action buttons, Upgrade and then Finish once an upgrade is running, have no test that checks which icon each button shows. A button could show the wrong picture, or none, and the suite would still pass. The test should pin each button's placeholder icon at the moment it matters, so a regression shows up.

The building-upgrade test in CastleButtonsTest already waits for the level row, saves a screenshot to target/event-building.png, and presses fab 0 for the upgrade. It then waits for fab 0 to show again as the finish button, saves target/event-building-upgraded.png, and presses it. The screenshots are useful for a person to look at, but nothing checks the button's drawable, so a wrong icon would pass. Other screens such as the player profile, the alliance shop and the treasury are getting the same kind of check through GameFixture.icon on their fabs, and this test should match them.

I add two assertions, each right after its screenshot and before the tap. The first expects R.drawable.pt on fab 0 while it is the Upgrade button. The second expects R.drawable.e5 once the same slot has become Finish. Checking the same slot twice shows that its icon really changes with the button's role, not just that some icon is present. The drawable names are unclear, so a comment on each line says which placeholder it is. The existing waits and taps stay as they are.